The recipe registration classes are cluttered with pointless `(int) (1)` and `(int) 10` casts around integer literals, in ItemStack counts and enchantment levels. They make the recipes harder to read and review. The literals should be plain integers, and every recipe's pattern, ingredients, result and enchantments should stay exactly as they are.

In mcreator_a3 the result stack is built as a one-item mcreator_skysword stack, and each ingredient is wrapped with Ingredient.func_193369_a around a new ItemStack whose count is written `(int) (1)`. That literal is already an int, so the cast does nothing. It only adds noise. The same pattern appears in the sibling recipe classes. Some of them, such as mcreator_b4 and mcreator_b5, also write enchantment levels as `(int) 10`. I'm dropping the casts and keeping the bare literal. I'm not introducing a shared constant or a helper for "one of X", because that would change the structure of every element class for no real gain. The plain literal is the clearest option.

Behaviour must not change. The counts stay 1, the pattern rows and key characters stay the same, the ingredient items stay the same, and the enchantments and levels on recStack, like 10 and 2 here, stay as they are. Because the compiled values are identical, no new test is needed. A build of every touched element, plus a check that the registered recipes for ids like wings_gallore:a3 still match their patterns and results, is enough. Other recipe classes probably carry the same casts and need the same cleanup.